The watch face edit activity is hard to read because several local variables, fields and parameters have vague or inconsistent names. A snake_case field sits among camelCase ones. Some locals are called things like intent1, s, strings and r, and one parameter is called time1 even though it holds an item code. Please give these clear, descriptive names that follow the file's existing conventions, so the code says what each value is. Behaviour must not change: no logic, no string keys and no resource IDs should be affected. This is purely a readability cleanup.

The activity declares its MarqueeTextView fields in one line: timeAboveTv, timeBelowTv and watch_face_edit_reset_tv. The third copies the layout ID verbatim, in snake_case, while every other view field uses camelCase with a type suffix. It is assigned from findViewById(R.id.watch_face_edit_reset_tv). Its visibility is later set from BleDataUtils.isSupportDiyRdefault: INVISIBLE when that flag is set, VISIBLE otherwise. I'll rename it resetTv to match its neighbours. The resource ID itself stays the same, since it lives in the layout.

Several locals also carry placeholder names. In the broadcast handler that launches WatchFaceTimeEditActivity with isPush set to true, the intent is intent1. Calling it pushIntent says why it exists. In the save path, the temp file name (current seconds plus "Temp") is held in s. It is stored under key_watch_face_paper_temp and also used as the bmp file name, so tempName fits. In convertPar, the local mWatchFaceBean has the m prefix that the file uses for fields. It is really a local read from SpUtils, so it becomes watchFaceBean. In requestSDPermission, the permission array named strings becomes permissions. In the swatch handler, the loop variable r becomes swatchesRg. That loop clears every group other than the tapped one.

setOtherItemImg takes an int named time1. According to its doc comment, the value is an item code: 0 hides the icon and 1–4 select date, sleep, heart rate and step. So code is the honest name. I'll keep the doc comment as it is, since it already talks about codes.

Alternatives the code suggests, such as extracting the intent building into a helper or turning the permission branches into a method, would change structure as well as names. They would also need more review than a rename. I'm deliberately limiting this to renames inside this one file. None of the renamed items is public API: the field is private, and the rest are locals and a private method's parameter. So no other file needs to change.

The edge cases are all about shadowing and missed references. Every use of watch_face_edit_reset_tv has to change: the declaration, the findViewById assignment and the setVisibility call. For the locals, I need to check that the new names don't collide with a field. For example, if the class already has a watchFaceBean, permissions or tempName field, the local would shadow it. Probably nothing collides, but I'll check against the whole class before committing. The string extras passed to the intent ("isPush", "paperCode", "filePath" and the rest) and the SharedPreferences keys stay byte-for-byte identical. Renaming them would silently break the receiving activity and any stored data.

There is no new behaviour to test, so the check is that the build compiles and the existing behaviour holds. The reset text should still follow isSupportDiyRdefault. Pushing a watch face should still pass the same extras to WatchFaceTimeEditActivity. The temp bmp name should still end in "Temp" and be saved under the same key. The PAR quality loop should still step down by 5 and stop below 5. Tapping a swatch should still clear the other groups. Permission requests should still ask for write and read storage on P and below, and read only above that. A quick manual pass over the edit screen would cover most of this.